When a screen hands its progress bar to Utils.setProgressBar, the bar is hidden at once, overriding whatever visibility the layout gave it. A screen that wants its spinner showing from the start loses it. Registering the bar should leave its visibility untouched.

Right now setProgressBar stores the bar in the static progressBar field and then, if it is not null, forces it to View.GONE. The comment justifies this by saying nothing else shows the bar. That assumption no longer fits, because a layout can declare the bar visible on purpose and then lose it as soon as the screen registers it. The fix is to only store the reference and let the layout's initial visibility stand. I could add a flag to choose hiding or not, but that is more surface for no clear gain. With the call gone, the View import is unused and goes too, and the comment needs rewording.

Edge cases: a null bar is still simply stored, as before. Other places that show or hide progressBar probably still need a look to confirm that screens relying on the old hide now set GONE in their layout. A test should pin down that a bar set to VISIBLE or GONE keeps that state after setProgressBar.